The helper tasks that dispatch StateManager's heartbeat, manifest-check, pairing-poll and status-check callbacks do not call StateManager itself. They call static methods on the separate per-runnable classes, and the mixed task casts its extra argument to those runnable class types. Every callback the tasks dispatch should be reachable as a static call on StateManager, with the extra argument typed as a plain Runnable, so the tasks depend on one stable type.

StateManager's companion object holds only timing constants such as STATUS_CHECK_INTERVAL_MS, INITIAL_BACKOFF_MS and MAX_BACKOFF_MS. StateManagerIntTask switches on an index. Cases 0–2 call StateManager directly. Cases 3–11 and the default call onHeartbeatSuccess, onManifestChanged, onScreenRemoved and others on classes named StateManager$startHeartbeat$runnable$1 and similar, the names Kotlin gives anonymous objects declared inside those functions. StateManagerMixedTask does the same for onPaired and onStatusActive, and casts its extra argument to those runnable types. That ties the Java tasks to the runnable classes. The names performRegistration and verifyStoredScreen are probably not exposed as JVM statics on StateManager yet either.

I'll declare every dispatched entry point in the companion object with @JvmStatic, so Java callers can write StateManager.x(...). Top-level Kotlin functions would land in a different class name, and @JvmStatic keeps them under StateManager. onPaired and onStatusActive will take a Runnable, so the mixed task can cast its extra argument to Runnable. The parameter order has to match the Java call sites exactly. verifyStoredScreen takes (manager, text, gen, extra). onRegistrationFailed and loadDisplayIfActive take (manager, gen, text). The two task files need their calls switched over, and any other callers still need a look.

A test should check that each index in StateManagerIntTask reaches the matching StateManager method, and that any index outside 0–11 falls to onStatusCheckFailed. For the mixed task, it should check that index 0 goes to verifyStoredScreen, index 1 to onPaired, and anything else to onStatusActive, with a Runnable extra accepted without a cast error.